On the video viewing screen, anything that only pauses the activity, such as a dialog appearing on top or entering split screen, currently tears down the player. When the user comes back, playback has to restart and seek. Playback should survive a simple pause and be released only when the screen is really no longer visible. Separately, after the video attachment finishes downloading, the screen can keep working from stale message data and not pick up the new status and file path. It should use the updated message.

Right now onPause saves videoView.getCurrentPosition() into resumePosition and calls stopPlayback. That releases the player, so when the activity comes back onStart has to set the path and start again, and onResume seeks to the saved position. This runs on every pause, even when the activity is still visible, as with a dialog or split screen. That is wasteful and visibly disrupts playback. The release belongs in onStop. onStart already rebuilds the player, and onStart pairs with onStop, not onPause. So I move the save-and-stop logic from onPause into onStop and call super.onStop. The onResume seek still applies the saved position once, because it runs after onStart on the way back from a stop. After a pause alone, resumePosition stays -1 and nothing seeks. The comments in onResume, on the field, and in onPrepared, which say the player is released per cycle, need to say onStop now.

The second problem is in the status observer's onEvent. It matches msg.isTheSame(message) and then calls isAttachmentReady(). The `message` field is probably the copy taken from the intent extra, which does not get the new status or path. I want to assign `message = msg` and refresh videoAttachment from msg.getAttachment() before the readiness check. The cast to VideoAttachment should hold, since the message was the same video message.

A test should check three things. First, pausing without stopping leaves the current player and its position untouched. Second, after stop and restart, playback resumes from the saved position and resumePosition clears back to -1. Third, a download-complete event makes isAttachmentReady() true and shows the downloaded file.